The service-host method called `getDeviceId` does not return a device ID. Its only implementation returns the Google advertising ID (GAID). Callers that build the `device_id` query parameter, the log header's `gaid` field and the settings debug info are misled by the name. The method should be named for what it returns.

In `AppLogServiceImpl`, the implementation of `getDeviceId(Context)` returns `AppLog.sGaidProvider.get()`, so every caller already gets the advertising ID. This call site in `SchemeUrlOpener` puts that value into the `device_id` query parameter. `AppLog` even writes it into a header field called `gaid`. The name is the problem, not the value. I could add a real device-ID method instead, but that would change what callers receive. Here I only want the interface to state honestly what it provides, so I rename it to `getGaid` on `ServiceHost` and in its implementation.

Because this is an interface method, every caller must change together or the build breaks. That covers the scheme opener, `AppContextProviderImpl`, `AppLog`, `SettingsFragment` and `BuzzMainFragment`. Query keys and header field names stay the same, so anything reading them sees no difference. I still need to search for other implementers or reflective callers. A test should check that `getGaid` returns the provider's value and that the `device_id` parameter carries the same value as before.